Throughout the UI code, view visibility is set with bare numbers like setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. Some places already spell it out with the named View constants while neighbouring lines still use raw numbers. In the settings adapter this happens in the very same method, and it reads badly and invites mistakes. I want every visibility call in the settings rows, and in the other adapters and search screens, to read as visible or gone by name. Behaviour must stay exactly as it is now.

In SettingsAdapter's row binding, each optional element is shown or hidden by a branch. That covers the subtitle, icon, separator, arrow, toggle, radio and value views. The code is inconsistent. The arrow, toggle, radio and value branches already call setVisibility(View.VISIBLE) on the shown side, but hide with setVisibility(8). The separator uses setVisibility(0) and setVisibility(8), and the subtitle and icon hide with 8. The behaviour is correct. The problem is only readability and the risk of someone typing the wrong integer later. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those are the framework constants with exactly those values, so nothing changes at runtime.

I'm deliberately not reshaping the paired if/else blocks into single ternaries or helper calls, even though two pairs test the same boolean twice in a row (isVisible, isEnabled). That would be a real restructuring and harder to review. A pure constant swap is trivially verifiable. I also leave other magic numbers alone for now, such as the Typeface.create style argument 0 and the raw colour parsing; they're out of scope. One thing to check is that View is imported in this file. It probably is, since View.VISIBLE is already used there.

The same cleanup has to happen elsewhere to be worth doing. SearchClickListener, SearchResultCallback, SearchActionHandler, SportsCardAdapter and SportsCardAdapter2 all use 0 and 8 the same way, including ternaries like `in ? 0 : 8`, which become `in ? View.VISIBLE : View.GONE`. Explanatory comments that decode "8 is GONE, 0 is VISIBLE" become redundant but harmless; I may leave or trim them. A test mostly needs to pin down that visibility state is unchanged. It should check that a row with no subtitle or icon reports GONE for both, that the last row hides its separator while earlier rows show it, and that toggle, radio and value follow their flags.